The shared scheduler holder in app.scheduler still depends on in-house and oddly named scheduler types: AppScheduler, the SchedulerHooks plugin hooks, SchedulerFactory, and an IO scheduler class called c_2. The rest of the app now works with RxJava 3 types directly, for example Flowable and compose in the org models and scan APIs. So the schedulers this class hands out should be the standard RxJava 3 Scheduler, and the plugin hooks should be RxJava's own. That way callers get one consistent scheduler type and globally installed RxJava hooks take effect.

Today AppSchedulers keeps five static fields typed as AppScheduler: io, computation, newThread, single and trampoline. In the static initializer, four of them go through SchedulerHooks init methods. Each is given a ThrowingSupplier whose get() reads a lazily loaded holder class. Trampoline comes straight from SchedulerFactory.trampoline(). The public getters getNewThread and getSingle pass the stored instance through SchedulerHooks.onNewThreadScheduler and onSingleScheduler on every call, so a hook installed later still applies. The holders build NewThreadScheduler, ComputationScheduler and SingleThreadScheduler from a local schedulers package, and for IO a class named c_2 whose meaning is unclear from its name alone.

The need comes from the surrounding code. The API interfaces and models now return io.reactivex.rxjava3.core.Flowable and chain with compose. A scheduler of a separate in-house type no longer fits those streams. Hooks registered through RxJavaPlugins would also never reach a class that routes everything through SchedulerHooks. I want the fields, getters, suppliers and holders all typed as io.reactivex.rxjava3.core.Scheduler. The hooks should be RxJavaPlugins.initIoScheduler, initNewThreadScheduler, initSingleScheduler and initComputationScheduler for creation, and onNewThreadScheduler and onSingleScheduler in the getters. The holders instantiate the RxJava internal IoScheduler, NewThreadScheduler, ComputationScheduler and SingleScheduler, and trampoline comes from Schedulers.trampoline().

The code itself suggests a shortcut: drop the holders and suppliers, or build the instances eagerly in the static block. I keep the supplier-plus-holder shape instead. The comment on the initializer states the point of it: a hook receives a supplier, so it can substitute its own scheduler before the default holder is ever loaded, and no default thread pool gets created needlessly. The per-call hook in the getters stays for the same reason the existing comment gives. Trampoline still skips any init hook, and I leave that as is.

One thing I cannot settle from this class alone is ThrowingSupplier. It is still imported from function, and RxJavaPlugins' init methods expect RxJava's own supplier type. I need to check that this ThrowingSupplier is compatible, or switch the import. Another risk is that Schedulers.trampoline() may route through RxJava's own static Schedulers setup. In this class trampoline is assigned after the io, newThread and single init calls and before computation. I should check that nothing here causes initialization-order surprises. The internal scheduler classes are also not public API. I should confirm their no-arg constructors exist in the RxJava 3 version in use.

Anything else that imported AppScheduler, SchedulerHooks or SchedulerFactory now needs to move to the RxJava types, RxTransformers.ioToMainScheduler probably included. The io, computation and trampoline fields have no public getter shown in this class, so I need to find whatever package-level code reads them and make sure it accepts Scheduler. The BaseApi import in the API interfaces moves from mvp to base. That is a separate rename, but it ships alongside this change.

A test should pin down three things. getNewThread and getSingle return the default instances when no hook is set. They return whatever RxJavaPlugins.setNewThreadSchedulerHandler or setSingleSchedulerHandler supplies once set, and go back to the default after RxJavaPlugins.reset(). An init handler installed before AppSchedulers loads should replace the default without the holder being used, which may need a fresh classloader or a careful test order. Trampoline should also run tasks synchronously on the calling thread.